The SDK's logging type is still referred to as `Logger2` everywhere it is injected. That name says nothing about what the type is, and it looks like a leftover version suffix. Consumers and maintainers want the logger to carry a clear, SDK-branded name that is used consistently. Logging behaviour must stay exactly as it is.

Today `InstallResponseHandler` imports `logging.Logger2` and keeps it in a nullable `logger` constructor property. The other command and handler classes work the same way: `IgniteBaseClient`, `ActionRequest`, `TaskInfoCommand`, `ApiRequestHandler`, `InstallRequest`, `CancelResponseHandler`, `GetTaskInfoCommand` and `AppPackagesCommand`. So do `FeatureHandlerFactory.create` and the `runSafely` helper. The type is being renamed to `IgniteLogger` in the `logging` package. Every one of these references has to follow in the same change, or compilation breaks, because subclasses pass `logger` straight up to `IgniteBaseClient`.

I'm doing a straight rename instead of keeping a `Logger2` typealias. An alias would let the old name live on and undercut the point of the change. In this handler I only touch the import and the `logger: IgniteLogger?` parameter. Nullability, the `completeListener`, `responseCallback` and `handleCode14` parameters all stay as they are. Other files still need a search for any remaining `Logger2` references. A test only needs to confirm that this class still builds and accepts a null or real `IgniteLogger` as before.